Three definitions still sit in the set-aside part of the definition factory, written against resolver, argument and dependency types that the working container does not use. They are the theme spec built per request from a caller's coroutine scope, the quickbet loader bound as ReleaseInfo, and the content repository bound as AppSettings. So Koin cannot build ReleaseInfo, AppSettings or the theme spec at startup. They should resolve from the live container like the other definitions, with the theme spec still taking its coroutine scope from the caller.

Cases 1, 12 and 20 of this factory cast their inputs to Resolver and Arguments and look things up through resolve and KClasses.of. They depend on CoroutineScope2, AppEnvironment and FreebetStore. The half of DefinitionFactory that compiles speaks Koin directly: Scope, ParametersHolder, get and elementAt with Reflection.getOrCreateKotlinClass. I will move the three cases there and translate them rather than add a bridge for the old resolver types. Each dependency maps onto what the compiling side actually provides: SessionModel for the environment, FreebetUpdateRepository for the freebet store, and kotlinx CoroutineScope for the scope. Case 1 must keep reading the scope from argument position 0 instead of resolving it, because callers hand in their own scope per request. The comment saying so stays with it.

The built classes need proper constructors taking those types. The quickbet loader is bound under ReleaseInfo, but ReleaseInfo is final with a private constructor today. It has to become open with a protected constructor while its companion instance stays as it is. The content repository implements AppSettings. The registrations matter too. FunctionDispatcher3 registers ReleaseInfo and AppSettings as singletons from indices 12 and 20 in case 16, and ThemeSpec as a ReadProcessor factory from index 1 in case 17. Those entries come out of the dispatcher, and case 17's comment then only covers StateHolder7. Where the three registrations land in the loaded module still needs a look, so that the scope types match: ThemeSpec a factory, the other two singletons.

The startup test should pin this down. It should add ReleaseInfo and AppSettings to the list resolved with koin.get. It should also fetch the theme spec with parametersOf the "applicationCoroutineScope" scope, so a missing or misordered parameter fails loudly.